The K-line index and main label lists can't be built and shown. The adapters have no usable layout, and the selection map starts out null. Binding a label then crashes or shows nothing. Each list should display its labels, such as "MA" and "BOLL", unselected by default.

Right now KlineMianAdapter calls super(0), so there is no item layout. Its context field is never set. selectionStates is declared but never initialised, so isSelected throws a NullPointerException on the null map. Even with a map, any position without an entry would throw too, because get returns null and unboxing fails, as the current comment warns. Making every caller pre-fill an entry per position is fragile. So I'll start the map as an empty HashMap and treat a missing key as false using Boolean.TRUE.equals. Only positions explicitly stored as true read as selected.

The constructor should take a Context, store it, and inflate R.layout.item_time_pop. KlineIdexAdapter has the same flaws. It gets the same constructor change and an initialised SparseBooleanArray, which already defaults to false. Existing subclasses or callers of the no-arg constructors probably need updating and still need a look. A test should bind both adapters to a list with "MA" and "BOLL" and check that position 1 shows "BOLL" in the unselected white colour.